When a comment is liked in the comment list, the like count and the selected heart show only on the row on screen. Once that row is redrawn, it goes back to the old count and the unselected icon. A successful like should stay in the comment's data so that redrawn rows keep showing it.

Today PublicSupportClass handles a successful like (result >= 0) by adding one to the number in the praise TextView, switching the icon to like_selected and showing "点赞成功". Only the views change. The comment object behind the row is never told, so a list adapter that rebuilds the row from its data brings back the old count. PublicSupportClass has no reference to the list's data, and different lists hold different beans. So I'd rather not make it know about them. Instead I'll add an empty protected method that is called on success, after the view updates and before the toast. Callers override it. MoreCommentActivity already builds a PublicSupportClass inside the click listener, so it can use an anonymous subclass that increments getSupport and sets issupport to 1 on mPublicPageComments.

The "已点赞" branch (result < 0) stays as it is. The test should like a row, get a fresh view from the adapter for that position, and check that it shows "1" and the like_selected drawable.